The new-friend request list crashes when the server sends a body that is not valid JSON for the expected shape. The screen should fall back to its usual failure toast instead. Separately, after the list is cleared, the screen should not keep holding the old friend entries while it shows the empty state.

When the friend-request fetch returns, the handler passes the non-null result straight to gson.fromJson for NewFridentDataResponseList. A malformed or mismatched body makes Gson throw JsonParseException, which escapes the callback and takes the activity down. The existing comment already expects a null mObj, for example from an empty body, and in that case the code falls through to the fallback toast with msg set to "获取好友请求失败". I'll declare mObj as null, wrap the fromJson call in a try/catch for JsonParseException that logs the trace, and let that same null path handle the error. I catch JsonParseException and not a broad Exception so that unrelated bugs are not hidden, and no new error branch is needed.

In the clear-friends handler, the case 1 branch sets message to "清空好友失败" and switches to the empty view, but mData keeps its old entries. I'll reset mData to a new ArrayList there so later code probably can't act on stale items. Tests should feed malformed JSON and an empty body and assert that there is no crash and that the fallback toast appears.